The subclasses of the sealed recording item type have short, uneven names (Serie, Single, WatchAll). The recordings detail diff callback imports `WatchAllItem` from the watchall package instead of using the entry in that hierarchy. I want one consistent naming scheme across the kinds, and the callback should work against the recording item's own watch-all entry. Then list diffing stays tied to the types it actually receives.

Today `areItemsTheSame` in `RecordingItemDiffCallback` soft-casts both items to `RecordingItem.Single` and compares ids when both casts succeed. Otherwise it tries `RecordingItem.Serie` the same way. A Single and a Serie with the same id never match. The file also imports `WatchAllItem` from `app.ui.watchall`, a type outside the sealed hierarchy. The rest of the callback probably uses it for the watch-all entry, so any check there is made against the wrong class, not the `WatchAll` kind the list really holds. I need to confirm how the remaining code uses it.

I'm renaming the three kinds to `SingleItem`, `SeriesItem` and `WatchAllItem` in the sealed class. That also fixes the odd "Serie" spelling. The callback will import the nested `WatchAllItem` so the name resolves inside the hierarchy, and its casts move to the new names. The `Converter` method is being renamed from `map` to `convert` at the same time, so `RecordingListMapper` and the single and series mappers have to follow. The adapter, view holders and anything else that names the old classes or the watchall type still need a check. A test should pin down the behaviour: same-kind items with equal ids match, a single and a series with the same id do not, and the watch-all entry is recognised as the same item across updates.